Three test helpers each copy the same reflective hack, which writes the test's Application into ARouter's private static context. ARouter's init runs once per JVM and keeps the first test's Application, so context-less routes must be pointed at the current one. The copies should share one helper.

Today Session.router(), TeamSession's login path and OrdersTestSupport.login all call Class.forName on com.alibaba.android.arouter.launcher._ARouter, look up the declared field mContext, make it accessible and set it to RuntimeEnvironment.getApplication(). The cause is the one stated in the TeamSession comment: ARouter init runs once per JVM and keeps the Application of the first test in its statics, so routes started without a context would go to a stale Application. The lookup string and the field name are copied three times, so a rename or a change in how the context gets reset would need three matching edits.

I'll put the reset in one static method, com.lannonex.tob.home.SignIn.routeFromHere(), and call it by its fully qualified name from all three places. The java.lang.reflect.Field imports then go unused and come out. Session.router() still calls ARouter.init first, which matters if the helper needs ARouter set up. A test should show that a second test class in the same JVM, started without a context, still launches its activity on its own Application.